When the server sends an activity-list item whose "activity" field is JSON null, or an activity whose "creator" field is null, parsing of the item fails. Instead, such records should parse normally, leaving the nested activity or creator unpopulated, so that one null field does not break the whole list.

In ActivityWBMDItem's parse method, the nested "activity" object is parsed whenever jo.has("activity") is true. The inner activity parser does the same for "creator". But has() returns true for a key whose value is JSON null. jo.getString then returns the text "null", or throws, depending on the org.json version. Either way, new JSONObject("null") throws a JSONException, and the whole item is lost. The neighbouring "address" line already guards with both has() and !isNull(), so I'll use that same pattern for "activity" and "creator".

When the field is skipped, the existing activity and creator objects probably keep their default state. Callers that read them still need a look. The other fields, such as id, status and createdTime, also lack null checks, and id and status would also fail hard this way, since getInt throws on a null value.

A test should parse an item with "activity": null, and one with an activity holding "creator": null. Both should parse without throwing, and the other fields should still be filled.